The app-start test checks only that MainActivity comes up and that React Native gets every native module and view component. It never checks that JS is told to run the app. If the registered component name were wrong or missing, the test would still pass with a blank screen. The test should prove that startup runs the "mycollection" application.

Right now mainActivityStartsAndHandsRnEveryModuleAndComponent starts the app through RunningApp.start. It asserts that the current activity is MainActivity and that each native module, from AndroidDownload through UMengLogin, answers to its name. The other half of startup is the call into JS, AppRegistry.runApplication with the main component name. Nothing checks it, so a broken getMainComponentName or a missed launch would go unnoticed.

I want to read the recorded JS calls to the AppRegistry module and take the first one. It should be runApplication, and its first argument should be "mycollection". RunningApp.jsCalls probably needs to exist or be extended so it hands back ReactContext.JSCall records with a method and an args field. That is why the ReactContext import is needed. Taking index 0 assumes startup sends runApplication before anything else reaches AppRegistry. That should hold at launch, but it is worth confirming if extra calls to AppRegistry are ever added.